The navigator's methods for the next and previous period are named as if they move, yet they only pass the neighbouring key to a callback and leave the index alone. Callers then advance or retreat separately, which reads like a double step. The names should say that these calls only check.

Today `moveNext` takes the key after the current index, or 0 at the last group, and returns whatever `callback.onPeriod` says. It never touches `index`, as its own doc comment states. `movePrevious` works the same way in the other direction. In `moveNextFortyNine` and `movePreviousFortyNine`, a false result shows the upgrade dialog, and otherwise the code calls `advance()` or `retreat()`. So "move" followed by "advance" reads as two steps when there is only one.

I could make these methods move on success instead. But callers and the test step through `advance`/`retreat` on their own, so changing the behaviour is riskier than renaming. I'll rename both to check-style names and update the fragment and `DrawNavigationTest`. Other callers of the old names probably exist and still need a look. The test should keep pinning that the previous check is false at the start, the next check is true there, and the next check is false after the end. A check that `index` stays unchanged after a check would also be worth adding.